Reading a fragment argument through the property delegate crashes when the fragment was created with no arguments bundle. Callers should be able to declare a fallback value, and to name the argument's class when declaring it, so that fragments without arguments still read a sensible value.

Today `ArgumentProperty` reads `thisRef.requireArguments().get(property.name)` and casts the result to `T`. `requireArguments()` throws when the fragment has no arguments at all. When the bundle exists but the key is missing, the read yields null and is cast straight through. I want a missing bundle and a missing key to behave the same way: read `arguments?.get(property.name)` and fall back to `defaultValue`. Both constructor parameters default to null, so existing `ArgumentProperty()` declarations probably keep compiling. Their behaviour changes only in that a fragment with no bundle now gets null instead of a crash.

The `type` parameter is only taken in, because some callers pass the class along. It is not used for casting, so I suppress the unused warning. A stored null and an absent key both end up as the default, which is acceptable here. Tests should cover a fragment with no arguments, one missing the key, and one with the value present.